The bottom nav bar on Main is now reached through a getter rather than a property, and NotificationsModel has moved into a notifications subpackage. NotificationsFragment still uses the old access and the old import path. It needs updating so it compiles and keeps showing the bottom bar when opened.

In onViewCreated, NotificationsFragment casts the activity to Main. When the cast succeeds, it sets the bottomNavBar property visible. The fragment also imports NotificationsModel from ru.galnelio.osnova.mvvm.model. Main's nav bar is moving behind getBottomNavBar(). If the bar's declaration goes away, or stops being a Kotlin property, that property reference breaks the build. The model's package move does the same to the old import. The behaviour I want is unchanged: when the host is Main, the fragment makes the bar visible. When the host is something else, the safe cast skips the block, as before.

I'll call getBottomNavBar() directly, the same way SearchHashtagFragment, ProfileMoreFragment, RelaxFragment and the messenger fragments now do. I won't look for a property-style alias instead. The import moves to ru.galnelio.osnova.mvvm.model.notifications.NotificationsModel. Other users of NotificationsModel, and any remaining bottomNavBar references, probably need the same fix and are worth a search. A test should check that opening notifications inside Main leaves the bottom bar visible.